The connecting-routes bottom sheet's composable uses parameter names that don't say what each one does. "onBackClick", for example, actually fires the bus-selected callback. Rename the parameters so their purpose is clear, without changing what the dialog does when the user acts or when an overlay impression happens.

The dialog builds ConnectingRoutesBottomSheetContent with three named arguments: data, onBackClick and overLayImpression. The comment above it says back press passes the bus and position from getInstance to the callbacks, and the onBackClick lambda indeed calls onConnectingRoutesBusSelected(selectedBusData, position). So the name hides that the action is really "select seats". overLayImpression just forwards to showOverLay. I'm renaming the composable's parameters to connectingRoutesData, onSelectSeatsClicked and showOverLay, and updating this call site to match.

The lambdas stay the same. The dialog still passes selectedBusData and position to onConnectingRoutesBusSelected and still forwards the overlay argument to showOverLay, so behaviour shouldn't change. The composable's signature and its internal uses have to be renamed too. Any previews or other callers need a look, because named arguments will stop compiling. The comment about back press probably needs rewording as well. A test should check that tapping the select-seats control fires onConnectingRoutesBusSelected with the given bus and position, and that showOverLay still receives its argument.